The consent and ad-setup callbacks are typed with the project's own callback interface, ClickAction, while the coroutine and lambda machinery they pass through is Kotlin's. That wrapper layer adds indirection and makes callbacks awkward to pass between the two. I want the consent flow, its timeouts, its listeners and the dialog dismiss actions to accept and hold Kotlin's standard no-argument function type throughout.

Today ConsentManager.initializeOnce and requestConsent take ClickAction parameters. Those callbacks flow into ConsentCallback, AdsSetupCoroutine, the two consent-update listeners, CallbackRunnable, TimeoutAction and the dialog dismiss actions, which all store ClickAction too. Several of these also build on local bases: BaseLambda, SuspendLambdaBase and AsyncFunction. I plan to type everything as kotlin.jvm.functions.Function0, and to move the lambda classes onto kotlin.jvm.internal.Lambda and the coroutine onto SuspendLambda with Function2. A narrower fix would add adapters where the callbacks cross into Kotlin code, but that keeps two parallel callback types in play, so I am replacing ClickAction everywhere it appears.

Behaviour must not change. initializeOnce still uses getAndSet so that exactly one caller starts setup, and every later caller only invokes its callback. requestConsent still null-checks the activity. Because Function0.invoke returns Object, any call site that relied on a void return probably needs a look. All constructors that take these callbacks have to change together, including callers in files I have not touched yet. A test should check that a second initializeOnce call runs only its callback, and that the timeout and listener paths each invoke the right Function0.